The Robolectric game driver always runs the app until the menu appears, and it does this inside its constructor. A test therefore cannot look at the splash screen that shows before the menu. The driver also gives no direct way to get into a particular game. Tests need to see the launch sequence as it happens. They should be able to open any game type at any level in one step, and to reach private helper methods of the scenes. That would let launch, menu, game and rules tests be written briefly.

Today the FBGameDriver constructor builds and sets up FBMainActivity, then calls runUntil(FBMenuScene.class, 10) right away. Any test that constructs the driver starts on the menu, and the splash scene that comes before it can no longer be observed. I want to take that wait out of the constructor and put it in a menu() method that returns the FBMenuScene. A launch test can then check scene() first and call menu() afterwards. Every other test only needs one extra call.

Most tests will begin by choosing a game. I'll add openGame(type, level) so each test doesn't have to repeat the taps. It waits for the menu, taps child `type` of mSettingSprite, taps the entry at `level` in mLevelButtons, then taps the first touch area, which I take to be Start. After that it runs until an FBBaseBingoScene shows. Reading those private fields through the existing field() helper ties the driver to internal names, but it is simpler than working out screen coordinates. One edge case is a type that is locked in the Lite build. Tapping it opens a dialog instead of selecting the type, so openGame should only be used with unlocked types. A level that has no visible dot needs care too. I still need to check how the menu treats both cases.

I also need a static call() that looks up a declared method on a given class, makes it accessible and invokes it. Reflection failures get wrapped in an AssertionError, the same way field() does. Tests should confirm that the splash shows before the menu, and that openGame(4, 2) gives an FBAddScene at level 2.